When a playlist page loads but its JSON is malformed or lacks expected fields, the page listener is still told the load succeeded. Callers then act on missing data, for example page 0 without size info. Parse failures should be reported to the listener as failures.

Right now PlaylistPageTask parses the response inside a try block: it reads the "playlist" array and stores it in owner.pages, and for page 0 also reads playlistItemsPerPage and playlistItemsCount. The catch is empty, and afterward owner.pageListener.onResult(true) runs no matter what. So a missing field or bad JSON is swallowed, and the listener gets success. The comment even says so. That is the behaviour I want to change.

The smallest fix reuses the existing json variable. I clear it to null in the catch and pass json != null to onResult, so the listener sees false whenever parsing threw. I would rather not add a separate success flag.

One edge case is page 0. If the array parses but a size field is missing, the page is already stored and pageSize may already be set, yet the result now reports failure. That partial state stays as it is. If parsing fails, notifyDataSetChanged is skipped.

I still need to check that listeners handle false on this path and don't assume it only comes from network errors. I also need to make sure json is not final. A test should cover three things: a valid page reports true, page 0 missing playlistItemsCount reports false, and a missing "playlist" array reports false.